Picking images for a store comment can crash in onActivityResult when the activity gets a picker result but the current target view is unset, for example if the field was never assigned on that path. Picked images should always land somewhere sensible, defaulting to the main photos display, and never crash.

Today photosView is meant to be assigned right before the picker opens, and the result loop in onActivityResult calls photosView.addImageWithLimit for each LocalMedia path. If that field is null when the result comes in, the first call throws a NullPointerException. That can happen when some path opens the picker without setting it, or probably when the activity is recreated while the picker is in front, since the field is plain instance state. The activity already holds mPhotosDisplayView, which is the natural default target.

The smallest fix is to pick the target per call: use photosView if it is set, otherwise mPhotosDisplayView. I prefer this over assigning photosView in onCreate or persisting it across recreation, because it keeps the "set before opening" contract and needs no saved state. I also update the field's comment to state the fallback. A test should deliver a picker result while photosView is null and check that the images are added to mPhotosDisplayView, and that a set photosView still gets them.